The binding classes under com.netease.yunxin.kit.databinding, such as SelectorViewHolderLayoutBinding and the other conversation and chat view-holder bindings, depend on in-house helpers: the ViewUtils lookup from annotation.loader and the RootBinding and LayoutBinding interfaces from the binding package. They should use the standard AndroidX view binding library instead, both its interface and its child-lookup helper. That way these classes can be passed anywhere a normal view binding is expected, and the project stops carrying its own copies of library code. What the bindings do must not change.

SelectorViewHolderLayoutBinding implements RootBinding from the binding package. In bind, it looks up each child with ViewUtils.findChildViewById inside a labeled block called missingId. The lookup order is avatar_view, conversation_avatar_fl, conversation_name_tv, conversation_selector_cb, conversation_unread_tv. The first null breaks out of the block with id still holding that resource, so the exception reports the first missing id in that order. The sibling bindings follow the same pattern. ChatBaseMessageViewHolderBinding is a little different: it implements LayoutBinding, carries an @Override comment that names binding.LayoutBinding, and calls ViewUtils.findChildView with an explicit cast.

These interfaces and the lookup helper mirror what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping private copies means these classes are not ViewBinding instances, so generic code written against ViewBinding cannot take them. I could keep the in-house types and adapt them, or put a shim between them and the library. Moving straight to the library types is simpler and removes a dependency. In this file the edit is mechanical: two imports, the implements clause, and each lookup call.

Behaviour has to stay identical. The lookup order stays as it is, so the reported missing id does not change. The comment about conversation_selector_cb still holds: a view of the wrong type fails the assignment with a ClassCastException rather than the missing-view message, because ViewBindings.findChildViewById is generic in the same way. getRoot keeps returning the same view that the public rootView field holds, which satisfies ViewBinding's getRoot contract.

The other binding classes in the package need the same treatment. In ChatBaseMessageViewHolderBinding the cast findChildView call becomes findChildViewById, and the @Override comment pointing at the old interface goes. After that I still need to check whether anything else references ViewUtils, RootBinding or LayoutBinding, and confirm that the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it, then check that the fields are populated and that the object is an instance of ViewBinding. It should also drop one id and confirm that the exception names the first missing id in lookup order.